An interior normal acceleration feature with a vector value of "0;5;0" is wrongly treated as inactive and contributes no weak term. Only the x component seems to decide this. A vector should count as active when any of its components is nonzero, because otherwise valid boundary loads are silently dropped.

The test runs InteriorNormalAcceleration with acc set to "1;0;0" and expects the weak term -(nx*f1.accx+ny*f1.accy+nz*f1.accz) times solid.delta times test(p). Since the first component is nonzero, the test passes however activity is judged. I suspect the check that decides whether a vector-valued property is active probably looks only at the first component, or at the whole string in some way that "0;5;0" fails. That would make a load along y or z vanish with no warning. The fix belongs in the shared activity logic, not in InteriorNormalAcceleration alone, so that every vector input behaves the same way. I still need to find where that logic lives.

The rule I want is that a vector is active when any component is nonzero, and inactive only when every component is zero. I will change the test input to "0;5;0" and keep the same weak term expectation. I will also keep the display check that shows -n·a_0. A vector that is all zeros should probably still be inactive, and that is worth checking as well.